The setting and account view models expose their cache, logout and sign-down state so that any screen can push values into it. They should offer only observable, read-only state, so that results reach the settings screen solely from the view model and nothing else can overwrite them.

In the settings fragment, `initObserver` observes `mSettingViewModel.cache`. The logout flow observes `mAccountViewModel.logout`, and `signDown` observes `mAccountViewModel.signDown`. Each of these is read as a property and probably holds a mutable live data holder. That lets a caller post into it and bypass the view model. The view models are being reworked so that the mutable holder stays private. Each one exposes a getter function (`getCache()`, `getLogout()`, `getSignDown()`) that returns plain observable data. Because these are functions and not properties, the fragment has to call them explicitly. I could keep a public property typed as read-only over a private backing field, but the view models are moving to functions, so the call sites follow that shape.

The observer bodies stay as they are. Only `Success` updates the cache text. The logout callback fires only on `Success`. `signDown` reports false on `Fail` and true on `Success`. Any other screens that read these fields probably need the same update. A test should confirm that each screen still gets Loading, Success and Fail in order through the new getters.